In the cat litter box shovel plan list screen, some local names are misleading. The JSON array built from the shovel plans is named as if it held feeding schedules, and the delete callback's parameter reads like an action flag rather than a list index. Rename both so the code says what it holds, with no change in behavior.

Right now createShovelPlan wraps ShovelPlanList in a JSONArray called feedingSchData, serializes it to jsonString, logs it and passes it to SetShovelPlan. That name probably comes from feeding-schedule code and says nothing true about shovel plans. onDelete takes an int named doing, but it is only used to index list, to read the item's id or body. So it is a position. When the id is nonzero it calls devicesControlCustomDel; otherwise it removes the body from ShovelPlanList, rebuilds, and toasts success right away.

I'll rename the array to shovelPlanArray and the parameter to position. Both names are local, and Java override matching ignores parameter names, so the interface declaration and other implementers need no change. Nothing else references these names, and the logic, log tag and toast stay exactly as they are. A test, if any, only needs to confirm that deleting by position still removes the right record on both the custom-id path and the body-only path.